The listener that opens the detail list screen passes its intent extras under hard-coded string keys such as "DL_ANAME" and "DL_USERNAME". Those keys have to match what the receiving activity reads, but nothing enforces it, so a typo or rename on either side silently breaks the screen. Sender and receiver should share one definition of each key.

Right now DetailListListener builds an Intent for DetailListActivity and puts four extras under literal strings: "DL_ANAME" for the title, "DL_USERNAME" for the username, "DL_UNIQUE_CODE" for the voice code and "DL_METHOD" for the method name. Username and code are sent as an empty string when their entity is null. DetailListActivity presumably reads the same literals back. If the spellings drift apart, getStringExtra returns null and the compiler gives no warning. I'll define public static final key constants on DetailListActivity, since it owns the contract, and reference them from here. I'll keep the string values the same so behaviour doesn't change.

The activity's own reads need to switch to the same constants, and any other places that launch it with these extras probably need updating too, which I still have to check. The empty-string fallback for a missing user or voice stays as it is. A test should start the activity through the listener and confirm that the title, username, code and method all arrive.